The connection wiring hands out auth clients as Supplier<TradeHistory>, but what it actually builds and uses is an authentication client; TradeHistory is the wrong type for it. The auth and captcha client suppliers, their Dagger factories, and the code that consumes them should be typed by the authentication client abstraction. Then the types say what the objects are, and readers and callers are no longer misled.

AuthClientSupplierFactory implements Factory<Supplier<TradeHistory>>. Its get() builds a new supplier from the module, the config and the user agent getter each time, and caches nothing. In the transport module, createAuthClient returns a new AuthClient but declares TradeHistory as its return type. So the public type hides the real contract: callers such as TransportConnection.getCaptchaClient and ConnectionEventHandler hold Supplier<TradeHistory> while they really want an authentication client. The fix is to retype everything to AuthenticationClient, in the import, the Factory generic, get(), and the static provideAuthClientSupplier. I prefer this to casting at the call sites or wrapping the client, because the wrong type would then keep spreading through every consumer.

The same Supplier<...> type is keyed by the named bindings "supplierAuthenticationClient" and "supplierCaptchaAuthenticationClient". So CaptchaClientSupplierFactory, both modules, TransportConnection (its supplier field, its cached captchaClient field and getCaptchaClient), ConnectionEventHandler, and probably the ConnectionManager interface all have to move together, or Dagger's key types will not match. The qualifier names and the build-on-each-get behaviour stay as they are. A test should check that each supplier's get() returns an AuthenticationClient and that getCaptchaClient(true) gets a new one from the supplier.